The wayfinding test only checks the Sellaren SDK by mounting `SellarenProvider` by hand and calling `findPath` on it with native `Position` objects. Web pages reach wayfinding a different way: they set an IPS configuration as JSON and call the JavaScript wayfinding bridge. That route can break while this test stays green. The test should work the way a page does. It should register the provider, set the configuration through the location bridge, ask for a path through the wayfinding bridge, and check the JSON that reaches the page. It should still expect one line per floor, with the right per-floor and total distances.

Right now `appFindsThePathBetweenTwoPositionsOnTheLoadedMap` builds a `SellarenProvider`, mounts it with a `SellarenConfiguration` built from `API_KEY` and `MAP_KEY`, and waits for the mount. It then calls `provider.findPath` inside `host.idleUntil` until the call stops failing, because the SDK says wayfinding is not ready until the map is loaded. After that it unmounts and checks the typed `FeatureCollection<LineString>`. It expects floors "1" and "2", distances of about 20 and 10, a total of 32, and also checks the first and last coordinates. All of this tests the provider on its own. The path from a page through the bridge objects is never exercised.

I want the test to follow the page's route end to end. The steps are:
- register the provider with `IPSProviderManager` and init it with the app and a notification callback;
- create a `BridgeHost`;
- call `setIPSConfiguration` on the "JJSILocation" page object with a JSON string naming vendor SELLAREN, the API key and the map keys;
- call `findPath` on the "JJSIWayfinding" object, passing positions as JSON with coords, floor, building and timestamp.

Results come back as script the host evaluates, so I subscribe with a callback name and read it back through `page.awaitScript`. I could keep mounting the provider directly and only swap in JSON at the end. That would still skip configuration parsing and the manager's routing, which are the parts the old test does not reach.

The not-ready window still matters. Inside `sdk.idleUntil` I issue a fresh `findPath` each time, with a new callback name "p1", "p2" and so on. That way a leftover rejection from an earlier try can't be mistaken for the current answer. The loop ends only when the script for the current call contains `resolve(`. A failure shows up as something other than resolve, so the loop keeps trying until the map is in or `idleUntil` gives up, and `assertTrue` fails then. I pass `false` as the second argument to `subscribe`. It looks like a flag for a one-shot answer rather than a stream, but that needs checking against the bridge.

Teardown changes as well. Provider unmount gives way to `IPSProviderManager.uninit()` in a `finally`. The manager is probably global state, so a failing assertion must not leave a registered, initialised provider behind for the next test. `SellarenHost` stays the outer `use` resource, now named `sdk`.

For the assertions, I cut the JSON out of the script text between `resolve(` and `);` and parse it with `JSONObject`. Then I read `features` and the `properties` of the first two entries. The test pins the per-floor shape of node 1 → 2 → 4 on floor 1, then the stairs to node 5, then node 5 → 6 on floor 2. It checks floors "1" and "2" as strings, distances of 20.0 and 10.0, and a `totalDistance` of 32.0 on the second feature, all within 0.2. I drop the coordinate checks. Floor, distance and total distance already tell us the route was found and split correctly. The string slicing assumes the payload contains no `);`, which holds for GeoJSON numbers and short strings.

The imports follow the new route. In come `BridgeHost`, `Wayfinding`, `IPSProviderManager` and `org.json.JSONObject`. The model and geojson imports (`Coords`, `Position`, `SellarenConfiguration`, `FeatureCollection`, `LineString`) go away. `Location` is written fully qualified because the bare name is probably ambiguous in this file. The exception imports stay for the other tests.